Tapping a contact entry on the About screen whose summary is neither an email address nor a web link currently breaks. The tap tries to build a chooser from no intent at all. Such entries should simply do nothing when tapped, and the doc comment should state this.

In bindContactAction the click listener reads the preference's summary. When the summary contains an at-sign it builds a send intent. When it looks like a web link it builds an ACTION_VIEW intent on the parsed Uri. Any other summary falls into the else branch, which sets intent to null, and the code then goes on to call Intent.createChooser(intent, preference.getTitle()). A null target probably fails there, or at the later start call, so a plain-text summary turns the tap into a failure instead of a no-op.

I'll make the else branch return false right away, so nothing after it runs. That is simpler than guarding the chooser and start calls further down, and it keeps the two valid branches as they are. I'll also extend the doc comment to say that such a summary does nothing. A null summary stays a precondition. A test should pin down that a plain summary returns false and starts no activity, while an address or a link still opens the chooser.